The notification list screen still relies on the old shared base activity API: obscure package names (b2, i2, y1) and vaguely named methods for the loader, toolbar title, back button and confirm-dialog callback. The other screens are moving to a clearly named shared base, so this screen needs to use it too. Otherwise it stops compiling, and its delete-all confirmation and toolbar stop working.

Right now NotificationListActivity imports FavoriteDbHelper from b2, ConfirmDialog from i2 and BaseActivity from y1. It overrides onDialogResult to run the "delete_all_not" delete against notificationDb. In setup it calls initLoader, configNavDrawer(true), updateTitle and setupBackNavigation. The shared base now lives in ui with initViews, enableBackButton, setToolbarTitle, initToolbar and onConfirmResult. The helpers and db packages hold the dialog and database helper. So this file has to follow. If the override keeps its old name, it no longer overrides anything, and because it carries @Override the file fails to compile. I use the same call order as NotificationDetailsActivity, which sets the back flag and title before initToolbar. That is fine because initToolbar reapplies backEnabled and toolbarTitle once the action bar exists.

I leave the y1 listener and z1 adapter imports alone; they are out of scope. I should check that ConfirmDialog now calls onConfirmResult. A test should confirm that the delete-all result clears the list, and that the toolbar shows the notifications title with the up arrow.